The view binding classes in the legacy features module do not compile. They import and use `R$id` and `R$layout` from `com.zendemex.features.legacy`, and no source types with those names exist. Bindings such as `IUltimateUnpauseMenuHeaderBinding`, `IHomeShowMoreBinding` and `VDelayDeliveryBinding` should build and should keep inflating the same layouts and resolving the same view ids as now. Until they compile, nothing that depends on these screens can be built.

Each binding inflates its layout, for example `R$layout.i_ultimate_unpause_menu_header`, detached from its parent. `bind` then assigns each view id, such as `R$id.buttonTitle` or `R$id.textViewTitle`, to the local `int id` before calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null. The logic is fine. The problem is the names. In Java source, `R$id` is read as a top-level class with a dollar sign in its name, but the resource class exposes `id` and `layout` as nested classes of `R`. Those names never resolve, so I import `R` and write `R.layout.x` and `R.id.x` everywhere.

I could instead import the nested classes directly and write `id.buttonTitle`. That fails inside `bind`, because the local variable `id` obscures the type name, so `id.buttonTitle` would become a field access on an int. Qualifying through `R` avoids that clash. Replacing both old imports leaves `R` imported twice. Java ignores a duplicate import of the same type, so that is harmless, though I may drop one.

The same fix is needed in every binding in the module. Shared bindings like `VDividerBinding` come from another package and are probably unaffected, but I still need to check them. A test should compile the module, then inflate and bind each layout. It should also confirm that a layout missing a required id still makes `bind` throw for that id.